The result consumer for ParentalControlsRuleDurationPeriodActivity implements an unclear interface, g_2 from package P1, rather than RxJava 3's standard Consumer. That makes its purpose hard to read and its fit with subscriptions hard to see. It should be a plain RxJava Consumer and behave exactly as it does today.

Today DurationPeriodResultConsumer implements g_2<Any?> and overrides accept(t: Any?). Per its comment, accept resets the pickers on every action, including 0, and opens the effective-day screen only when action is non-zero. The name g_2 says nothing. Its single accept method matches io.reactivex.rxjava3.functions.Consumer. I could wrap the interface in a typealias, but that keeps the unclear name in play. I'd rather implement Consumer<Any?> directly and keep the nullable type argument, so the accept override keeps its signature and body. Consumer.accept declares Throwable, but Kotlin has no checked exceptions, so the override still compiles.

The same swap is planned for the other g_2 and p_2 users, such as ErrorIgnorer, NullCheckConsumer and IndexedConsumer, which also becomes a Predicate. The subscribe call sites that take this consumer still need a look to confirm they accept a Consumer. A test should pin down that action 0 resets the pickers without starting the effective-day activity, and that a non-zero action does both.